The sharing-condition branch of StateCheck is typed against kf.x0_2 rather than the coroutines library's SharingCommand. It should accept and compare real SharingCommand values, so that the START check builds and behaves correctly.

In StateCheck, case 2 does two things. The invoke dispatch casts the incoming argument to kf.x0_2. The suspend body then sets zIsSuccess to true whenever this.input is not kf.x0_2.START. What actually flows into this lambda is probably kotlinx.coroutines.flow.SharingCommand, emitted by a sharing-started strategy. That means the cast in the dispatch could fail or not compile, before the comparison ever runs.

I will point both the cast and the START comparison at SharingCommand directly rather than adding a mapping layer. The two sites have to agree, or a mismatch in the dispatch cast would still break the branch. The logic stays exactly as it is: the check is a reference inequality against START, so, as the existing comment says, any other command and null both yield true.

Other files also need their types adjusted so the project builds. In CoroutineTask, for example, unit locals become Object and the launched job needs a cast to gf.i1_2. Any remaining uses of kf.x0_2 still need a look.

A test should pin down that START yields false and that the other SharingCommand values yield true.